The order statistics screen, opened from the workbench, does not show the store's trade figures. The server reports counts such as paying users and orders, but the screen stays empty or shows nothing meaningful. Merchants need to see their trade numbers and today's income and expenses, with income shown in yuan.

The trade data bean is an empty Serializable class, so when the response is parsed into it, nothing the server sends survives. The order statistics view model probably reads fields such as the paying user count and the order count, and those are never filled. I'll declare the fields under the exact names the view model reads, so parsing populates them: payUserCount, orderCount, tradeRate, transferOrderCount, cancelOrderCount2 and refundRate. Counts are Long and rates are Float. I'm keeping boxed types so a missing value stays null instead of looking like zero. The name cancelOrderCount2 is unclear, but it has to match what is read, so I won't rename it.

In the job test class I'll add a test that signs in and routes to /moduleMine/mine/order_statistics. It waits for OrderStatisticsActivity and then polls the decor view until "128" and "¥18600.00" appear. It then asserts that the paying user count "86" and the yuan-formatted income "¥18600.00" are shown. This pins down both the field mapping and the conversion to yuan with two decimals.